The login SDK base class is scattered with explicit casts on values that are already typed: results of the activity and context weak references, and string values read from the response extras. These casts add noise, trigger redundant-cast warnings, and make the code look as if the types were uncertain when they are not. Some call sites already pass the same reference without a cast, so the file is inconsistent. I want these casts gone so the code reads cleanly and consistently, with no change in behaviour for the progress dialog, re-login, verification, set-password and logout toast paths.

Today `LoginSdkBase` casts `this.activityRef.get()` to `Activity` before passing it to `login` and to `MobileActivity.startCardIdVerify` and `startSetPassword`. It casts the same value to `Context` for `AppUtil.createProgressDialog`. It casts `this.contextRef.get()` to `Context` in the fallback logout toasts, and it casts `extras.get("safe_password")` and `extras.get("need_verify")` to `String` before `Integer.parseInt`. Right next to those fallbacks, `ToastUtils.showToast(this.contextRef.get(), messageResId)` already compiles without a cast. That tells me `contextRef` is typed as a reference to a `Context`. The casts are leftovers, not a need.

My plan is to drop every one of these casts and keep the expressions otherwise identical. I am not touching the null checks on `activityRef`, the request codes 2, 8 and 6, the `value > 0` checks, or the `catch (Throwable ignored)` blocks. The other fix the code suggests is to change the fields' declared types so the casts become required. That goes the wrong way, because the generic types are already right, and it would ripple into other code. Passing the activity where a `Context` is expected is fine because an `Activity` is a `Context`.

The one assumption I have to check is the declared types. I am fairly sure `activityRef` holds an `Activity` or a subclass. I am less sure about `extras`: removing the `String` cast only compiles if `extras.get` returns `String`, so it is probably a `Map<String, String>`. If it turns out to be an `Object`-valued map, I keep those two casts. At runtime nothing changes, because the compiler still inserts a checkcast on generic gets. A missing key still gives `parseInt(null)`, which throws and is swallowed by the existing catch, so `safePassword` and `needVerify` stay false as before. No other file needs to change, though I should confirm that no overloads of `login`, `showToast` or `createProgressDialog` start resolving differently once the argument's static type is the generic one rather than the cast one.

For verification, a clean compile with the redundant-cast warnings gone is the main check. A test over the login-success path should pin down that `need_verify` set to a positive number still starts card-id verification with code 8. It should also pin down that a positive `safe_password` with no existing password starts set-password with code 6, and that a missing or non-numeric value leaves both flags false. The logout toasts should still show the success or unknown-failure string when no message resource id is given.